The JCL editor's vertical margin guides (the operation column, the continuation column and the area-R boundary) are driven by preference keys that the viewer setup code spells out privately. The preference pages own these settings, so this is a second copy of the same strings. If the two copies ever differ, toggling a guide or moving the operation column in Preferences silently stops affecting open editors. The guides should read and react to exactly the keys the preference pages write, defined in one place. The setup code should also match the plugin's existing style, which avoids lambdas.

Today JclUtilities builds three ToggleableMarginPainter instances for a TextViewer. The operation guide sits at the stored operation column minus one, and the continuation and area-R guides are fixed at 71 and 72. A Runnable re-reads the plugin preference store and sets the operation column and the visibility of each painter. A property-change listener reruns that Runnable when one of four keys changes, and a dispose listener on the text widget unregisters the preference listener. The four keys are private static final strings declared at the top of the class: OPERATION_MARGIN, OPERATION_COLUMN, CONTINUATION_MARGIN and AREA_R_MARGIN.

The problem is duplication. The preference pages and the preference initializer have to write these same keys, and the shared definitions probably live in IPreferenceConstants in the preferences package. With a private copy, nothing ties the two together. A rename or a typo on either side compiles cleanly but leaves the margins frozen at default values. It also breaks the listener filter in propertyChange, because it compares strings and no longer matches. I want one definition, so I'll drop the private constants and refer to IPreferenceConstants.P_OPERATION_MARGIN, P_OPERATION_COLUMN, P_CONTINUATION_MARGIN and P_AREA_R_MARGIN everywhere: in the initial createPainter call, in the update Runnable, and in the listener's key check. Before I do that, I need to confirm that those constants hold the same string values as the private ones did. If they differ, users' saved settings under the old keys would stop being picked up.

I considered the opposite direction, making the private constants public here and pointing the preference code at them. That puts preference keys in a UI utility class instead of in the preferences package, and the preference pages would then depend on the editor utilities. The existing interface is the natural home.

While I'm in this method, I'll replace the three lambdas with anonymous classes: a Runnable with run(), an IPropertyChangeListener with propertyChange(PropertyChangeEvent), and a DisposeListener with widgetDisposed(DisposeEvent). This needs imports for PropertyChangeEvent, DisposeEvent and DisposeListener. The reason is consistency with the plugin's main code, which probably keeps an older, lambda-free style or source level. I should check the bundle's compiler settings rather than assume. Behaviour must stay identical. The update Runnable still runs once immediately. The listener still reacts only to the four keys. The dispose hook still removes exactly the listener it added, because the anonymous class captures the same final preferenceListener. The returned Vector still holds the painters in the order operation, continuation, area-R.

Edge cases stay as they are. The operation column is still read with getInt and reduced by one, so a zero or unset value gives -1, as before. The continuation and area-R positions remain hard-coded. The margin colour is still taken once from the EditorsUI print-margin colour and does not follow later changes. I won't widen the scope to those points here.

For tests, the preference-page tests already exercise restore-defaults through the dialogs. A test here should open a JCL editor, change each of the four keys through the plugin store using the IPreferenceConstants names, and assert that the matching painter's visibility or column follows. Restoring defaults should bring the painters back. A further check should show that after the editor closes, a later store change reaches no disposed painter.